Several view-model coroutine lambdas start their background jobs through coroutine builder and scope types from packages that do not match the standard kotlinx.coroutines library. This file is one of them. These launches should go through the standard library's launch builder and CoroutineScope, so the code builds against the real dependency and reads clearly. The behaviour must not change: the load still runs in the view model's own scope.

InitLoadCoroutine's invokeSuspend launches a LoadCoroutine in ViewModelKt.getViewModelScope(bookDetailViewModel). It does this through CoroutineBuildersKt.launch from a package named just `coroutines`, passing null context, null start and a trailing 3. That looks like a defaults bitmask, so the nulls probably mean "use the defaults". The package naming is unclear and does not line up with kotlinx.coroutines. The same pattern shows up in other view models, under package names like `async` and `M2`. I want every call site on kotlinx.coroutines.BuildersKt.launch.

Rather than keep the mask form, I will pass the defaults the builder would pick anyway: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps the call readable and independent of any synthetic default-arguments overload. The behaviour I must keep is that the job runs in the view model scope, not the caller's, so cancelling this lambda does not cancel the load. The imports of CoroutineBuildersKt and CoroutineScope move to kotlinx.coroutines as BuildersKt and CoroutineScope. The sibling lambdas need the same edit. A test should check that LoadCoroutine still starts when the outer coroutine is cancelled.